The names in BtsScenario do not match what the code does. The field configSent is set right after an InterruptMessage goes to the BTS, not a configuration. The flag senderStarted and the method startSender guard and launch a MessageLoop that receives and processes messages rather than sending them. In the runner, scheduleRepeat only sets up a one-shot timeout. These names mislead readers. Each should describe its actual role, with no change in behaviour.

Right now, once the InterruptMessage has gone out, BtsScenario sets configSent to true. If senderStarted is false, it calls startSender, which starts a new MessageLoop on this scenario, and then sets senderStarted. In processMessages, configSent decides whether a MessageFlags status is recorded in the tracker and reported. It also decides whether a FailureMessage triggers onStatus with 68, which clears configSent again. The trouble is only the names: no config is sent, and the "sender" is a loop that calls receiveFromBTS.

I will rename configSent to interruptSent, senderStarted to messageLoopStarted, and startSender to startMessageLoop. These say what the code does. I considered merely commenting the old names, but the flag is read in several places, so a comment next to the declaration would not help the reader at each use. Renaming is clearer. messageLoopStarted is protected, so subclasses or same-package code may touch it. I need to search the project for any references and update them too. The private method is limited to this class, but configSent is package-private, so same-package code may touch it too. In the runner I am renaming scheduleRepeat to scheduleTimeout, because its comment and its single schedule call describe a one-shot timeout. The actual repeating schedule is done separately with scheduleRepeating.

Behaviour must stay identical. A test should check that statuses arriving before the interrupt is sent are not recorded. It should check that a FailureMessage reports 68 and stops later statuses being recorded until the next interrupt. It should also check that the message loop starts only once across repeated sends.